The use-case layer does not build cleanly. CasinoUiUtils is imported from different packages in different files, even though it now lives in a single place. Several use cases declare star-projected results (ResultState<*>), which do not line up with the way results are used elsewhere. In ServiceUseCases, the purge, single-use token, region lookup and socket handling methods need to point at the right CasinoUiUtils and return a concrete result type. The aim is for this code to compile and type-check the same way as the other use cases, without changing what any method does.

ServiceUseCases imports CasinoUiUtils from app.config3. Other use cases that reference the same helper import it from app.config3, app.casino.ui or config, which points to a single object that has moved. The shared location is zk.CasinoUiUtils. That is probably a one-line import fix here, though I still need to check how this file uses the helper. purgeStaleRecords, generateSingleUseToken, getRegionForNotification and handleSocketResponse each return ResultState<*>. That star projection leaks to callers: anything that combines these results, or passes them on as a typed ResultState, has to cast. Neighbouring use cases such as TicketValidator and ApplicationAccessUseCase are moving to ResultState<Any?>, so I will match them. I won't invent a specific payload type per method, because the branches return mixed payloads: null from the purge, Unit from the PaymentActions branch, and a RegionForOpenNotificationUI from the region lookup. Any? covers all of these without changing what is returned.

The method bodies stay as they are. The purge still calls deleteAll and returns SuccessState(null). The token branch for kind 3 still succeeds immediately with Unit. A missing region still falls back to ids of 0. Socket handling still only logs failures and always reports success.

I need to check every caller of these four methods for casts or type checks that relied on the star projection. Any bare "is ErrorState" or "is SuccessState" checks elsewhere probably need the explicit <*> form, as other files now use. A compile-level test should confirm that each method's result can be assigned to ResultState<Any?>. It should also confirm that the region lookup with an unknown id still yields ids of 0.